The station status-page fetch task carries guards that other code probably already provides: an explicit HTTP status check before reading, and a fallback for an absent parse result. Trim it so the fetch and parse path reads plainly. The tests should stop duplicating cases the album screen's own tests cover.

Right now `doInBackground` builds a URL for "/7.html" on the stream's host and port and passes the fetched page to `ShoutcastInfo.parse`. If that returns null it substitutes `ShoutcastInfo.empty()`, and any `IOException` also yields `empty()`. Inside `fetch`, I compare `getResponseCode()` with `HTTP_OK` and throw an `IOException` naming the code before I touch `getInputStream()`. I want to return the parse result directly and drop the status check. `getInputStream()` on an `HttpURLConnection` throws for error responses anyway, so those pages still reach the catch and become `empty()`. Other non-200 replies will now be read and parsed. Whether `parse` can still return null is something I need to check in `ShoutcastInfo`. If it can, callers would get null instead of an empty info, and that has to be ruled out first.

In the info-tasks test I'm removing the blank-song status page case and the asset tag case. The Javadoc will say this class only covers what the screen's own tests miss. The test keeps the comma-and-entity song title, unreadable pages, and a network track's tags.